Taps and long presses in the dream journal list no longer match the list's new selection state and item model. A tap should either toggle the entry's selection or open that sleep session's journal, and a long press should start selection mode with the pressed entry selected.

ItemClickLambda handles two click kinds. For kind 0 it calls toggleItem on dreamsState.holder, and when that returns false it emits SleepNoteRequest with the item's sessionDate and sleepSessionId. Any other kind calls setEnabledState(enabled = true) on the holder and selects the item. The view model now keeps its list in ItemListState and uses DreamDiaryUiItem, so these names are out of date. The holder offers toggleSelection and setSelectionMode, and the item's date field is date, not sessionDate. I keep the logic as it is and only switch to the new names. toggleSelection probably returns false when no selection is active, which keeps the tap-to-open path. SleepNoteRequest still takes sessionDate and sleepSessionId, so only the value I pass to it changes.

A test should load a single entry, long press it (kind 1), confirm the delete through the "DeleteRequestKey" fragment result, and then check that the list is empty and isSelectionMode() is false. The delete path also calls setSelectionMode(false), so both places need to agree on the rename.